Every screen test class repeats the same setup and teardown: it paces frames through Driver.pace before each test and closes every opened screen through Driver.closeAll after it. The copies can drift, and a new test class can forget one. That lifecycle should be defined once and shared by every screen test.

ApprovalTest declares a @Before pace() that calls Driver.pace() and an @After closeScreens() that calls Driver.closeAll(). OnDutyTest, PassengerJobsTest, CallCentreTest and BuyShiftTest have the same pair, word for word. The fix is an abstract package-private base class holding those two methods, which each test class extends. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, so the behaviour stays the same. A JUnit rule would also work, but a rule field in every class is still per-class boilerplate. All of these classes extend nothing today, so inheritance costs nothing.

In ApprovalTest the class extends the base, and its own two methods and the now-unused After and Before imports go. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete class. Method names must not collide with the base, or a subclass would silently override it. No new test is needed. The existing tests should still pass, and a screen left open between tests would show that teardown stopped running.